The user question list crashes in a few situations. Opening it without arguments throws a null pointer exception, and so does a successful response whose object is empty. After a failed page request, the next "load more" skips a page. The list should open normally without arguments and keep the layout's empty-view size. Empty responses should be handled without crashing, and a failed request should leave paging where it was so the same page can be retried.

In setup, the fragment reads the "height" value through getArguments() without checking for null, so an instance created without a Bundle crashes right after resultList is created. Treating missing arguments as 0 fits the existing comment that 0 or an absent value keeps the layout's size. The emptyView resize is then skipped and nothing else changes.

Both success callbacks, the own-question branch and the other branch, stop paging by comparing currentPage with myQuesetionBean.getObject().getTotalPages(). If getObject() is null, this throws. I want a null check on the object inside the same condition, while the empty-adapter test still sets noMoreData. So an empty body with no rows still stops paging, and a null object with rows already loaded just leaves paging open. The exact-equality rule stays as it is, since the comments describe it.

The onErrorAndCode overrides only call super. currentPage is probably advanced before each request, so a failure leaves it one page ahead and the next load asks for the wrong page. Stepping it back by one in both branches restores the value, which seems simpler than moving the increment into the success path. I still need to check where the increment happens, and whether a first-page failure can take currentPage below its starting value. Tests should cover a fragment with no arguments, a success with a null object, and an error followed by a retry that requests the same page.